The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. No type by that name exists in the library, so readers have to track down the alias. The adapters should refer to Apollo's Adapter by its real name.

ViewerQueryResultAdapter, like its sibling adapters in the package, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ChatViewerData>. The alias name is unclear, and the trailing 2 hints at a second adapter type that isn't there. The behaviour is fine. The problem is readability and searchability: grepping for Adapter implementations, or reading Apollo's documentation, doesn't lead straight to these objects. I could keep the alias and rename it, but any alias still hides the library type. A plain import is simplest and matches how the other Apollo imports in the file are written.

Each file has to change its import and its supertype together, or the code won't compile. Since the same alias appears across many adapter files, I'll change them all at once and then search for leftover ResponseAdapter2 references. It's an import alias only, so fromJson/toJson behaviour stays the same. The existing parsing tests plus a clean compile should be enough to confirm that.